The photo-in tests only cover a picture picked from the gallery before it reaches the crop screen and then the editor. Taking a picture with the camera is the other main way in, and nothing checks it. I want a test showing that a camera shot, with no gallery image selected, can be skipped past the crop and arrives in the editor at the right size and with its content intact.

Right now editorFromGallery sets PunjabiTurbanutils.selectedImageUri to a generated gray 400×300 picture. It then starts PunjabiTurbanscropimage with isFromMain, clicks the given button and returns the editor. The test checks two paths. Skip gives 750×562, and done gives a smaller gray crop. The camera path probably works differently. When selectedImageUri is null, the crop screen most likely falls back to a temp.jpg that the camera writes. I haven't confirmed that in the crop activity yet, but the test depends on it, so I need to check. I'll split editorFromGallery so that everything after the URI assignment becomes a reusable editorThroughCrop(button). The gallery helper then just sets the URI and delegates. That's better than copying the start and click sequence into a second helper.

In the existing test I'll clear selectedImageUri, write temp.jpg as a 200×100 yellow image and skip through the crop. The 2:1 aspect ratio differs from the gallery picture's, so the result checks that scaling keeps the shape. At width 750 the height should be 375. The centre pixel at 375,187 should be near yellow, which shows the camera file was really loaded and not stale gray data. Clearing the static URI matters because the gallery steps set it just before. I'll rename the test to galleryOrCameraPictureIsCroppedOrSkippedIntoTheEditor.